The song-source flag on a playlist is passed as a bare 1 where the service restores the saved playlist, and checked against a bare 0 in the player's resume-on-first-play logic. Readers can't tell what the numbers mean or whether the two sites agree. Both should name the source explicitly, with no change in behaviour.

Right now, when the player is created, the service reads the saved songs from DbHelper.getPlayList(). If the list is non-empty, it builds a Playlist with the literal 1 as its flag and opens it on mPlayer. Elsewhere, PlayMusic resumes a track from its saved progress only when firstPlay is set and mPlaylist.getSong_f() equals 0. The two numbers are the same concept, whether a song is local or remote, but nothing ties them together. A future edit could easily get one wrong.

I'll use named constants on Playlist at both sites instead of the literals. The restored playlist gets the remote flag and the resume check tests the local flag. I'm leaving the values themselves alone, so I need to confirm they are still 1 and 0, or behaviour shifts. I'm also renaming mArrayList and getplaylist, since they aren't fields and don't describe what they hold. Any other place that passes or compares a raw flag probably needs the same treatment, which still needs a search. A test should check that a restored playlist reports the remote flag. It should also check that the seek-to-progress happens only for a local playlist on first play.